The generated data-binding classes use opaque names: the binding component type is `d_2`, and the lifecycle overrides are `c()`, `f()`, `g()`, `j()` and `k()`. Readers cannot tell what each method does without tracing it. The binding classes should be written against the standard data-binding API names so the code reads clearly and matches the framework contract.

Today ButtonCardBinding takes a `c0.d_2` component and overrides four short-named methods. `c()` clears `dirtyFlags` to 0. `f()` reports whether `dirtyFlags` is nonzero. `g()` sets `dirtyFlags` to 1 and calls `k()`. `j()` returns false for every field change. Their behaviour maps exactly onto the standard ViewDataBinding contract: `c()` is `executeBindings`, `f()` is `hasPendingBindings`, `g()` is `invalidateAll`, `k()` is `requestRebind`, and `j()` is `onFieldChange`. `d_2` is the DataBindingComponent. So this is a pure rename with no change in behaviour, and the bodies stay as they are.

I could add thin aliases that forward to the old names, but that keeps the confusing names alive. The renames only compile if the base classes change with them. ImageButtonBinding and the other base types, ImageBinding's parent (which becomes `ViewDataBinding`) and every sibling binding all have to move together, or the `@Override` annotations will fail. The Javadoc still says c(), j(), f() and g(), so I'll update those comments too, though that probably needs a separate look. A test should confirm that `invalidateAll` makes `hasPendingBindings` true and that `executeBindings` makes it false again.